The OTP auto-detect screen is started and its result is checked with a bare literal 67 in GuestLogin. The same number is repeated across many other login, signup and checkout screens, and one screen writes it as 0x43. These must stay in sync, so the request code should come from one shared, named definition.

Today GuestLogin starts ApproveOTPActivity with startActivityForResult(intent, 67). In onActivityResult it checks requestCode == 67, then reads "otpCode" from the extras. A comment explains where 67 comes from. That comment is the only thing tying the launch to the check. Several other screens do the same: GoogleSignin, SignUp, ForgotPasswordActivity, CheckOutSetpTwoOtp, ValidateOTPDialog and AddAddressFragment. UpdateProfileFragment uses 0x43, which is also 67 but harder to recognise. If one site changes and another doesn't, the auto-filled OTP is silently dropped.

I'll define REQUEST_CODE_OTP on ApproveOTPActivity, since that activity owns the contract. A per-screen constant would keep the duplication. I'll then use it at both the launch and the check in every caller, including the 0x43 one. The value should stay 67 so behaviour doesn't change. The "67" comments become stale and should probably be reworded. A test should confirm that a RESULT_OK result carrying otpCode still fills the field, and that a cancelled result leaves it alone.